Shop names and other text on Google result pages sometimes come out garbled. When a page arrives in several network chunks and a chunk boundary falls in the middle of a multi-byte character, such as the "é" in "Café", the parsed results show broken characters in place of the original letter. Each page's body should be decoded as one whole once the download finishes, so accented or non-Latin shop names come through intact regardless of how the response is chunked.

Today onDataDownloaded finds the index of the calling client in pendingRequests, turns the incoming byte array into a String with the platform default charset, and concatenates it onto the String held at the same index in pendingBodies. onConnectionSuccess later pulls that String out and parses it. Decoding chunk by chunk is the cause of the bug. If a multi-byte character is split across two chunks, each half is decoded alone into replacement characters, and the original letter cannot be recovered from the joined string.

The cleanest fix is to stop decoding early. I will keep raw bytes per request, using a ByteArrayOutputStream in each pendingBodies slot, write each chunk into it, and call toString() once in onConnectionSuccess. That still uses the default charset, as today, but it decodes the complete byte sequence. Carrying leftover bytes between chunks would need charset-specific logic, while buffering bytes needs none. Every place that fills pendingBodies has to add an empty stream where it used to add an empty string. That covers the request-sending code here and probably the tests, which populate pendingBodies directly. The casts on get and remove have to change to match. Index alignment with pendingRequests stays the same.

The test should feed one page in two chunks, with the split placed inside the "é" of a shop name. It should also keep the existing out-of-order and timeout mix. Then it should assert that the parsed authors include the accented name exactly, next to the second shop.